The cataloger misbehaves on bad or unusual input. A job whose numeric fields hold the wrong JSON type (a fraction, a boolean) throws instead of falling back to defaults. A request it cannot turn into job info crashes instead of answering with error code "0001". An analyzer that writes a lot to stderr can hang the run. It should always return a coded JSON answer and never hang.

In Util, the number getters first cast the value directly. On a ClassCastException they retry by casting to String and parsing, but that inner try only catches NumberFormatException. A Double or Boolean makes the String cast throw a second ClassCastException from inside the catch block, so it escapes the method. I'll catch ClassCastException there too, so the result becomes 0 and JobInfo probably applies its defaults. The test should check that a width of 320.5 gives 160 and a sensitivity of true gives 0.4. RunCataloger goes on to use jobinfo without checking it, so when it is null (probably because required fields like the job sequence are missing) I'll return {"code":"0001"} right away. In CatalogerRunner, pb.redirectOutput() only reads the current setting and changes nothing. Stderr is left as an unread pipe, so a chatty analyzer blocks once the pipe buffer is full. Starting a thread to drain it would also work, but we never use stderr, so I'll discard it with Redirect.DISCARD.

The test writes a script that sends 1,000,000 bytes to stderr and expects "0000", with a timeout so a hang fails instead of stalling the suite. I'll also catch NullPointerException around process execution and log it. Loading logback_template.xml through File on getResource().getFile() fails when the resource sits inside a jar. Reading it with getResourceAsStream avoids that and leaves the File import unused.